Asking TLEX for indeterminacy results on a graph that has no solution currently returns null. Callers then fail with a null pointer or must special-case it. An unsolvable graph has no timeline, so it should report empty indeterminacy results with no time pairs and no score.

The getter caches whatever `_indeterminacyDetector.detect(_timeMLGraph)` returns into `_indeterminacyResults`, after making sure the partitions are computed. For a graph without a solution the detector apparently returns null. That null gets stored and handed back. Anything that dereferences the result breaks, and because the field stays null, the next call runs detection again instead of using the cache. I could change the detector to return an empty result instead, but it may have other callers that rely on null, and that is still worth checking. So I keep the fix at this call site: when the result is null, I substitute a `TimeMLIndeterminacy` built from empty lists and an empty set.

This needs the new import. I should confirm that the constructor's argument order and types match (List, List, Set), and that accessors on an empty instance, such as the score, behave sensibly rather than dividing by zero. A test should run an unsolvable graph, for example a cyclic one, through TLEX. It should assert that the result is non-null with empty contents, and that a repeated call returns the same cached object.